The pay-later list adapter still looks up items through a separate list helper and pulls view-binding lookups from a local views package. The other adapters now use the shared collection helper and the standard view-binding utilities. This one should match them, so that the helpers live in one place and the adapters keep building together.

Two methods in PayLaterAdapter fetch an item with ListUtils.getOrNull(position, items). In e(position), a null item, or an item with a null type, gives a null result, and the method returns its fallback view type. The binding method branches on the item's class. A missing item matches no branch, so the row is left as it was. The other adapters already call CollectionUtils.getOrNull on enum value arrays, so I want this adapter to use the same helper. The ViewBindings import should also point at androidx.viewbinding, as it does in the sibling adapters, rather than the local views package.

The only risk is behaviour. CollectionUtils.getOrNull must take the same index-then-list arguments. It must also return null for any index outside the list, including a negative one, and not throw. I have only seen it called with arrays so far, so I still need to confirm there is a List overload with those semantics. A test should cover these cases. An in-range position should return the item's type ordinal. Out-of-range and negative positions should give the fallback view type. Binding an out-of-range position should complete without an exception.